The download service carries some leftover noise. There is a redundant cast of the content length to long. The response stream is held in two variables, a plain InputStream and a BufferedInputStream cast from it, and they refer to the same object. Reading and closing go through one variable while the cleanup logic tracks the other, which makes the code harder to follow. The wanted outcome is behaviour-identical code with one stream reference and no pointless casts, matching the same cleanup going on across the project.

Right now the download method wraps connection.getInputStream() in a BufferedInputStream, stores it as an InputStream named inputStream, and then casts that same object back into bufferedStream. The read loop and the close in the cleanup use inputStream, but afterwards bufferedStream is set to null, so the field that tracks whether a stream is still open is a different name from the one doing the work. That split looks like two resources when there is only one. I'll assign the new BufferedInputStream straight to bufferedStream and use it for the read loop and the close. Then the java.io.InputStream import goes unused and can be dropped. Separately, contentLength is a long and getContentLength() returns an int, so the explicit (long) cast adds nothing because the widening happens implicitly.

Behaviour should not move. A value of -1 from a missing header still lands in contentLength exactly as before. The close is still wrapped in a try that swallows input close errors, and bufferedStream is still nulled only after a successful close, so any later cleanup that checks it behaves as it does today. This matches the redundant findViewById casts being removed elsewhere. A test should check that a download still completes with the same byte count and final name, and that cancelling mid-read still closes the stream without failing.